Creating MyImageView in code with only a Context does not give a usable view. Only the attribute constructors set up its bitmap, paint and matrix, so the view cannot be measured, laid out or drawn safely without them. Built this way, it should behave like an ordinary image view: it should take the size it is given, lay out and draw without error. A test should cover this.

Only the attribute constructors call initView, which creates the bitmap, paint and matrix. The single-argument MyImageView(Context) does not. Yet onMeasure always goes on to its custom sizing after super.onMeasure. onLayout builds the matrix from the bitmap on the first pass when isFirst is set. onDraw regenerates the linear gradient on every draw. Each of these probably dereferences the missing bitmap or paint, so a view built in code breaks during layout or drawing.

I could make the context constructor call initView. But that needs resources or attributes it does not have, and it would change what the view looks like. I would rather have a null bitmap mean a plain image view. So onMeasure returns right after super. onLayout builds the matrix only when isFirst is set and the bitmap exists, leaving isFirst alone otherwise. onDraw falls back to super.onDraw. I will also update the constructor comment. The test creates the view from the application context, lays it out at height 96 and draws it onto a 1080 by 96 bitmap canvas. It then checks that the height is still 96.